The click-binding closures for the itinerary edit-name dialog's button pass their fourth state slot on as an `app.init.Describable`. The helper they forward to should take an AspectJ `JoinPoint` in that slot. The closures need to match that signature so the dialog's button click binding compiles and runs.

Today `ItineraryEditNameButtonClickClosure.run` reads dialog, button, listener and a fourth object from `state`. It casts the fourth to `Describable` and calls `ItineraryEditNameDialog.bindButtonClickListener`. The dialog's static helpers (`bindTintImageClickListener`, `bindImageClickListener`, `bindButtonClickListener`) now take an `org.aspectj.lang.JoinPoint` as the last parameter and simply call `setOnClickListener`. A `Describable` cast no longer fits that signature. Also, what the aspect stores in that slot is a join point, so casting to `Describable` would probably throw a ClassCastException at runtime.

The fix is to swap the import and the cast to `JoinPoint`. I keep forwarding through the dialog helper rather than calling `setOnClickListener` inline, as some sibling closures do, because this dialog has matching helpers. The image and tint-image closures change the same way. A test should check that `run` with a valid state array attaches the listener to the button and returns null. A wrong type in any slot should still throw.